When the server refuses a report, the report screen still says the operation succeeded and closes, so the user's reason and text are lost. It should show the server's message, or a generic failure message if there is none, and stay open so the report can be sent again.

In PoReportActivity, the handler that receives the report request's message (probably the failure path, since it gets `msg`) returns early if isFinishingActivity() is true. Otherwise it shows the wd_operator_success string, passes msg to showToastByStrForTest, and calls finish(). So a refused report looks like a success, and the selected reason and typed content are thrown away. The fix is local to that handler. I show msg when it is non-empty and fall back to wd_request_fail when it is empty, and I drop finish() so the screen stays up. Leaving the success path alone keeps the working report flow, which finishes the screen, unchanged.

A test should have the fake API return a code of 500 with a codemsg of "Try again later". It then selects the first reason in rv_report, types content into edt_content, taps tv_commit, and waits for one REPORT request. It should check that the latest toast reads "Try again later" and that the activity is not finishing. The empty-message fallback to wd_request_fail still needs its own case.